The handler for a failed addPendingPurchaseToFirestore() call reports through an unclear class, b.h.d.s.d, instead of through FirebaseCrashlytics by name. Failures should be logged and recorded there, readably and in the same way as the other crash-reporting code.

Right now PurchaseErrorHandler.invoke casts its argument to Exception, then calls b.h.d.s.d.a().a twice. The first call passes the message "addPendingPurchaseToFirestore() failed" and the second passes the exception. The overloads are impossible to tell apart by reading. Nearby code is already moving onto the real SDK names. CrashlyticsTree now goes through FirebaseCrashlytics.getInstance().log and recordException. So I'll use those same two calls here: log for the fixed message, then recordException(it). That keeps the order of breadcrumb before exception, so the recorded exception carries the message.

The cast stays as it is, and a non-Exception argument still fails it, just as the class comment warns. I'll change only the comment's wording to name FirebaseCrashlytics. It still returns Unit.INSTANCE. A test should check that invoking the handler with an exception logs that exact message and records that same exception instance, and that nothing else is sent. Any leftover imports or uses of b.h.d.s.d elsewhere probably need a look too.